When an account already meets every goal the task queue works toward, the plugin's loop never ends. It should stop by itself, exactly as a user-requested stop would, so that a finished account does not sit idle with the script still running.

Right now loop() returns -1 only when stopRequested is set. In every other case it builds a new TaskRunner and returns its getPriority(). TaskRunner has an isDone() check, but the loop never calls it, so a fully built account keeps getting pauses forever. The simplest fix is to reuse the runner loop() already creates. If runner.isDone() is true, I call shutDown(), which sets the same stop path a manual stop uses, and then let the existing stopRequested check return -1. I prefer that over returning -1 directly, because shutDown() probably does the cleanup as well, and the final state is then the same as after a user stop.

The test needs a world where every goal is met. That means every skill at 99, each queued quest at its last varp or varbit stage, and the two interface settings set. With that world, the first pass builds the queue and counts the tasks done, then returns 100. The second pass finds the runner done and returns -1. The test should pin down the pause sequence List.of(100, -1), check that stopRequested is true, and check that tasksCompleted equals 34, the queue size.